The SOS screen has several weak spots. Tapping SOS can crash when no location provider is enabled, or when the geocoder returns nothing at all instead of an empty list. If the screen closes before a fix arrives, it keeps listening for location updates. The "SOS sent" broadcast goes out to any receiver that listens for that action. The SOS flow should fail gracefully when there is no provider or no address. It should stop location updates when the screen goes away. And only the app's own permitted receivers, such as the map screen, should hear the SOS broadcast.

Today TransparentActivity asks the LocationManager for the best enabled provider and passes the result straight to requestLocationUpdates. getBestProvider with enabledOnly set to true returns null when nothing is enabled, and that call then throws. The catch around it may only finish the activity. Either way, the user gets no feedback like the one for a missing fix. I want a null provider to take the same path as a failed fix. So I hand onLocationChanged a null Location and return early. I still need to check that onLocationChanged already treats null as "no position" and does not dereference it.

requestPositionSet reads the field xLocation_My inside the Runnable passed to runThread. By the time the worker runs, that field may have been replaced or cleared. The request could then mix coordinates from two fixes, or hit a null. I capture the field into a final local on the UI thread before starting the work, and use that one Location for lat, lon and both geocoder lookups. I leave addr and desc as two separate lookups. Merging them is a separate change.

getGeoCoder calls isEmpty on whatever Geocoder.getFromLocation returns. Some implementations return null rather than an empty list, so that call can throw a NullPointerException, which the IOException catch does not stop. I add a null check, so null, empty and IOException all give an empty string, and I update the method comment to match. The map screen's geocoder helper has the same pattern and gets the same guard.

The activity registers itself as a LocationListener and only uses the first fix. If it is finished or destroyed before any fix arrives, nothing unregisters it, so the provider keeps the listener, and the whole activity, alive. An onDestroy that calls removeUpdates(this) before super covers every exit. Calling it when nothing is registered should do no harm. The map activity and CupAllSafe need the same cleanup.

For the broadcast, I send SEND_SOS with a new app permission, SOS_BROADCAST, so only holders of it receive it. MapViewActivity's receiver, which listens for both SEND_SOS and RECEIVE_SOS, must be registered with the same permission as broadcaster. Otherwise RECEIVE_SOS from GCMIntentService, which I also send with the permission, would arrive from any sender. The permission constant goes next to MAPS_RECEIVE and C2D_MESSAGE. It must also be declared and requested in the app manifest, which I still need to check. Otherwise the app's own map screen stops getting the intent.

Tests should cover these cases. With all providers disabled, the screen reports a missing fix and does not crash. A geocoder stub that returns null gives empty addr and desc. Changing xLocation_My after the request starts does not change the coordinates sent. Destroying the activity before a fix removes the listener. After a successful PositionSet, MapViewActivity still receives SEND_SOS.